Loading a session's state from its session file is written out by hand in several places: the realm server's session listing, the purge thread and the session EJB's reader. Each copy has its own open/deserialize/close handling. The wanted outcome is one shared way to read a session file, so that the stream is always closed and the copies cannot drift apart.

Right now the loop in SeyconRealmServer opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to SesionData and closes the raw stream in a finally. PurgeSessionThread has the same block word for word. SesionEJBImpl.leer does it slightly differently: it closes the ObjectInputStream, and it builds the FileInputStream inside that wrapper's constructor call, so if the header read fails the file stream never gets closed. I'll put one static reader on SesionData, next to the class it produces, that takes a File and closes the FileInputStream in a finally. That closes the stream even when the file holds no valid session.

The three callers then shrink to a single call. The FileInputStream and ObjectInputStream imports become unused in PurgeSessionThread and SesionEJBImpl and should go. The new helper throws IOException and ClassNotFoundException, so each caller's existing catch has to cover both. SesionEJBImpl catches Exception, so it does; the other two catch blocks still need a look. A test should check that an empty or corrupt file raises an exception and leaves no open handle, and that a valid file gives back an equal SesionData.